Many report tables use a renderer named CurrencyRenderer as the column class for their first column, which holds the row's serial number, not money. The name misleads readers and maintainers. That column should be typed by a renderer whose name says it shows serial numbers.

Across the report models, getcolumnClass returns CurrencyRenderer.class for column 0. OptionalConsolidateDialog, CostSheetTableModel, CompositionReport, JobListTableModel and many others all do this, and the cell in that column is a row serial number. The rendering itself is probably fine. The problem is that the class name suggests currency formatting, which invites someone to reuse it for real amounts or to "fix" its output. I'll introduce SerialNumberRenderer in com.as.interfaces.cellRenderer and point every column-0 entry at it, updating both the simple imports and the fully qualified inline references.

I'll keep the rename mechanical and leave the other column classes alone. I still need to check the table's renderer registration. If a default renderer is installed per class, it has to be registered for SerialNumberRenderer, or column 0 falls back to the generic one. I also have to search for any leftover CurrencyRenderer references before deleting or keeping the old class. A test should confirm that getcolumnClass(0) returns SerialNumberRenderer.class and that serial numbers still render the same.